After a pen is disconnected through the manager and then connected again, physically unplugging it does not leave the manager in a clean state. It should report a DISCONNECTED event for the device and clear the current connected device, the same as on the first connection.

In this test, penManage.disconnectDevice() returns DISCONNECTED, the event for /dev/bus/usb/001/002 arrives, and getConnectDevice() is null. The weak spot is what comes after. A second checkDeviceConnect() should reach PEN_INIT_COMPLETE again. A later detach should then be noticed, but probably some state from the first session is not reset, such as a listener, receiver or flag, so the unplug on the reconnected device is missed or the stale device is kept. I still need to look at the disconnect and detach paths in the manager to find exactly what fails to reset.

I'll extend this test rather than write a new one, because the bug needs this exact sequence: connect, manual disconnect, reconnect, unplug. Since events.log already holds earlier entries, the waits use lastIndexOf with position thresholds. That way they only pass on new entries: a PEN_INIT_COMPLETE beyond index 1, then a DISCONNECTED beyond index 4. After the unplug, getConnectDevice() must be null again.